The voting-flow test in MainActivityTest spells out the same steps twice, once for the winning candidate and once for the rigged one, with only the names and texts changed. The duplication makes it easy for the two rounds to drift apart. I want one shared sequence run per scenario, with the same coverage as today.

Right now submittingAVoteShowsItsResultAndBothButtonsStartANewRound opens "Voting" and does two rounds by hand. The first clicks candidate "Cedar_Vale_42", taps "Submit", expects "SUCCESS!!!" with its caption, and taps "Practice Again". The second clicks "Cary Tarasoff", expects "STOP THE COUNT" with its caption, and taps "Try Again". Each round then checks "Practice Voting Below:", asserts zero nodes with content description "test", and checks that "Submit" is gone. Only four values differ between the rounds: candidate name, result title, caption, and the button that restarts.

I'm going to loop over a list of those four-value tuples and run the shared steps once per entry, destructuring each list into name, result, caption and again. A list of lists keeps it short. A data class would be more typed but is heavy for one test. A parameterized runner would split the rounds into separate tests. That would lose the point that a second round works right after the first within the same screen session, and the loop keeps the rounds in order. The assertions stay exactly the same, so the test pins the same behaviour. No helpers such as candidate, tap, shows or gone need to change.